The change email screen is wired by hand. The activity inflates its own layout, injects both the view and the presenter, and attaches and drops the view itself. The view reaches into the activity to find its fields, and the presenter keeps its own view reference. Every other MVP screen uses the shared base classes. This screen should use them too, so that it has the same lifecycle handling and less boilerplate that can drift.

Right now ChangeEmailView takes an Activity and calls activity.findViewById for the input and for both buttons. Its setActionsListener attaches the click handlers directly. ChangeEmailActivity calls setContentView in onCreate, then presenter.setView, and calls dropView in onDestroy. The presenter stores a nullable view and calls setActionsListener on it. EmailInputView is a plain interface, so it cannot carry a layout or hold a listener. I'm turning EmailInputView into an abstract class over BaseComponentView that takes a layout id. ChangeEmailView then passes R.layout.activity_change_email and needs no constructor argument. It resolves the input with its own findViewById and wires the submit and cancel buttons in initViewComponents through the inherited actionsListener, after calling super. The activity becomes an MVPActivityBase, and the presenter extends BasePresenter, so setView and dropView are inherited.

Because the presenter no longer registers itself as the listener, something has to call setActionsListener. Probably the base activity does this, but that needs checking. The presenter test shows the dependency: its fake Form passes layout id 0 and calls form.setActionsListener(presenter) before setView, and submit goes through form.actionsListener. prefillEmail must accept a null email now. The test should still pin down the error shown for invalid submits.